The admin user profile screen has fallen out of step with the shared fragment and utility code it builds on. The base fragment's back-press hook now receives the hosting activity rather than a callback object. The common helpers for failure reporting, fragment-result dispatch and display-text formatting have also moved on. The screen should keep its current behaviour against the current shared code: pressing back still returns the result to the parent, incoming results on "request_key" are still handled, and the username and balance texts display as before.

Today the profile fragment overrides handleBackPressed(BackPressedCallback) and calls sendResultToParent from it. It reports a missing required view through ErrorUtils.fail, registers its "request_key" listener with a FragmentResultHandler(14, this), and runs the username and the two balance strings through AppUtils.formatDigits. The shared layer is converging on an activity-based back-press hook, onBackPressed(FragmentActivity). The new admin user list adapter already reports missing views through ErrorReporter2.fail, so this screen should match those conventions rather than keep its own variants.

I am keeping the logic exactly as it is and only moving each call onto its current counterpart. The back-press override changes its signature but its body still just calls sendResultToParent. The missing-view path still builds the same "Missing required view with ID: " message from the resource name of i, and it still returns null only if fail returns. The result listener is still keyed on "request_key" and still takes the index 14 with this fragment. I could have kept the old helpers alongside the new ones, but two names for the same job only invite drift, so the profile screen switches over entirely.

On the edge cases: the username can be null, and that null goes straight into the formatter. I still need to confirm that AppUtils.formatText tolerates null the way the old call was relied on to. The balance fields still pass AppUtils.formatNumber(Math.abs(...)) into the formatter, so the sign stays with the prefix views. The existing note about Math.abs and Long.MIN_VALUE still applies. Other classes reach into this fragment's fields, for example the menu click listener reading the update request, the params map and the view model. Those accesses have to follow the fragment's renamed lazy fields so that everything compiles together.

A test should check three things. First, a back press through the activity-based hook sends the result to the parent on "request_key_2", and that result does not come back to the screen's own listener. Second, a null username renders without crashing. Third, negative and positive balances show the same digits, with only the prefix carrying the sign.